Effect list items, and the image entries inside them, do not hash consistently with how they are compared for equality. Two items that should count as the same can get different hash codes, so sets, maps and list diffing treat them as different. Equal items should always hash the same.

DataBean.hashCode currently folds in objectId, name, type, picSample, vip, width, height, hot and also sparseArray_img. That sparse array probably does not give a content-based hash, so two beans with identical data but separate array instances likely hash differently. That would break the equals/hashCode contract if equals ignores the array or compares it by content; equals still needs a look to confirm. The nested url-holding class exposes getUrl() and already overrides at least one other method, but it has no hashCode at all, so it falls back to identity hashing.

My fix is to drop sparseArray_img from DataBean.hashCode, keeping all the scalar and string fields. I also add a hashCode to the nested class based only on url, using Objects.hashCode so that a null url is handled. I choose this over writing a content hash for the sparse array because leaving out a field still keeps equal objects equal in hash. A test should build two beans from separate but identical data and check that their hash codes match.